In the section/tag suggestion list, tapping the "+" row (shown for the empty suggestion) goes through an unclear helper imported from an unrelated SDK package, not through our own search flow. The "+" row should run the section search for the current term. The adapter should also use the same suggestion listener type and binding root that the search article adapter now relies on, so the two stay in step.

Today `SuggestionAdapter` binds only `SectionItem` and `EmptySuggestion` rows. A section row shows a city or tag icon and gets an `ActionClickListener` of kind 2 carrying the listener, the suggestion and the `ArticleClickListener`. The empty row hides the text, shows `ic_add`, and hands the click to `g_2(articleClickListener, 11)` from `com.batch.android.click`. That name says nothing about what it does, and an outside package should not own our "+" behaviour. Both rows set the click on `binding.rootLayout`. The listener type comes from `app.search.suggestion.listener`, but `SearchArticleAdapter` now takes `suggestions.SuggestionActionListener`.

I'll make the "+" click a plain `View.OnClickListener` that calls `articleClickListener?.onSearchSubmitted()`, with a short comment saying the row searches the sections for the term. A null article listener then makes the tap do nothing, not crash. I'll import `suggestions.SuggestionActionListener` under the alias `SuggestionListener` so the rest of the class keeps its name, and set the clicks on `binding.rootView`. I still need to check that `ImageTextLayoutBinding` exposes `rootView`, and that `ArticleClickListener` declares `onSearchSubmitted`. A test should confirm that tapping the "+" row calls `onSearchSubmitted` exactly once and that section rows still trigger `ActionClickListener`.